When a voice download fails partway, for example because reading the response stream or writing the file throws, both the network input stream and the output file stay open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether or not the copy succeeds.

Right now the handler opens a FileOutputStream on the target file, copies from `input` in 1 MB chunks, and then closes `outPut` and `input` by hand. Those close calls only run on the happy path. If `input.read` or `outPut.write` throws, or the FileOutputStream constructor fails, nothing gets closed. A fix that only covers the writer would still leak the input stream.

I'll use try-with-resources over both streams. `input` goes in as an existing resource ahead of the new FileOutputStream. That means the input is closed even when opening the file fails, and on exit the output is closed before the input. Listing an existing variable as a resource needs Java 9 or later, and `input` must be effectively final, so I need to check both the language level and how `input` is assigned. This is less noisy than a finally block with null checks. I'm also closing the HTTP connection in the post task, with a finally block and a null check.

The calls to WriteDownloadKeyToKeyMap and DownloadAndPlayFile now come after the block. So playback starts only once the file is flushed and closed, and a failed copy never reaches them. A test should make read throw and check that both streams are closed. It should also check that a normal run writes the whole payload before playback is triggered.